The item logging callback reaches into Retrofit and Timber internals: the raw `successful` flag, the `body` field and `Timber.instance.log`. Those are not part of the public APIs of either library, so the code is fragile or fails to build against them. It should use the public calls while keeping the success and error states and the logging unchanged.

Right now ItemLogCallback decides between ProfileUpdateState.success and ProfileUpdateState.error by reading response.raw.successful. It reads the payload through the field response.body. On failure it logs through Timber.instance.log. None of these are public members of Retrofit's Response or of Timber. The fix is to call response.isSuccessful(), response.body() and Timber.d. isSuccessful() reports the raw HTTP status, so the branch choice stays the same. The sibling callbacks (ItemSimpleCallback and the product callbacks) have the same pattern and get the same replacement, so the whole set stays consistent.

The behaviour has to stay put. The body is passed through in both branches, and a successful status with a null body still posts success(null). In onFailure, th.getMessage() can be null, and it still goes to "%s" as before. setValue still runs before the log call. A test should check that a 2xx response yields success with the body, including a null body, that a non-2xx yields error with the body, and that onFailure posts error(null).